When a user requests account deletion and the "login/logoff" request fails, nothing appears and they remain logged in with no idea why. The failure message should be shown to the user so they know the request did not go through.

In XbLogOffActivity, the "login/logoff" call's onSuccess ends the session only when status is 1. It does the IM logout and token removal, then delays the app exit by 1 s so the toast stays visible. The onFailure override is empty, though, so a failed request is swallowed. The user presses the button and nothing happens. The comment above the status check even says a failure shows nothing.

I'll have onFailure pass msg to ToastUtils.showCenter with the same 2000 ms duration the other screens use, for example the login failure handler. I'll also update the comment to say a failure now shows its message. Non-1 statuses stay silent because that branch is out of scope here. The session must stay intact on failure: no logout, no token removal, no exit. A test should check that a failure shows the toast and leaves the user logged in, and that the status 1 path behaves as before. I should also confirm that ToastUtils is already imported in this file.